The chat and home screens are written against placeholder types: an onboarding state object, a clipboard wrapper and a generic scroll state. They do not use the app's course view model or the real Compose clipboard and lazy-list state, so the screens cannot be wired to the actual data. The chat history dialog also never says which model the chat uses, and errors reported by the view model never appear anywhere. The screens should run on the real view model and Compose types. The history dialog should name the selected model, and any current error should show in an error-coloured card.

Right now `ScreenLambdas`, `PairStateLambdas` and `SettingsDialogContent` take an `OnboardingState` for the view model. `ChatBubbleContent` holds a `ClipboardAccess` and `ScrollEffects` holds a `ListScrollState`. Those names don't match the view model the rest of the app is moving to. In the schedule and profile screens the same `vm` parameter is becoming a `CourseViewModel`, the lessons become `ScheduleLesson`, and the icon code uses `ImageVector`. So this file has to follow, or nothing fits together. The calls also change: clearing the chat history is `clearHistory()` on the new view model rather than `clearChats()`, while `setSharedCategories` and `openChat` keep their names.

For the clipboard and scroll state I use Compose's own `ClipboardManager` and `LazyListState`, not another wrapper. `ScrollEffects` only needs `animateScrollToItem(count - 1)`, and `LazyListState` provides that directly. The bubble just needs whatever clipboard the composition hands out. I keep the scroll logic as it is: it only scrolls when the count is above zero, so an empty chat does not try to scroll to item -1.

The history dialog is the real behaviour change. Today it receives the current chat id as a `ValueState` and highlights that row. I replace that parameter with `selectedModel` and put a label line "Модель: …" above the list, so the user can see which model is in use. Both sit inside a `Column`, and the list keeps its `heightIn(max = 360.dp)` cap. The current chat id now comes from `vm.refreshTrigger` through `collectAsState`. That name is unclear for something compared against `chat.id`, so I need to confirm in the view model that this flow really carries the open chat's id; otherwise the highlight will silently never match. `vm.chats` gets cast to `List<ChatRow>` for `items`. That cast is unchecked, so the element type of the flow needs a look too. I drop the leading icon (`Ccl(9)`) so the rows are just title, date and highlight. The empty placeholder (`Csr(21)`) stays, and rows still can't be clicked while `sending` is true, so a streaming reply can't be cut off by switching chats.

In the sharing dialog I remove the `Sr(7)` line above the category checkboxes. It is probably redundant next to the dialog's own title, but I should check the caller to be sure no explanation is lost. The toggle logic for each category stays the same.

For errors I add an `ErrorListContent`, an `Action1` that receives a `LazyListScope`. It emits an error card for the view model's current error value, using `errorContainer` for the card and `onErrorContainer` for the text. Because it goes through `listOfNotNull`, a null error produces no item at all, so no empty red card appears. The caller that builds the banner list, and whatever sets and clears `errors`, live elsewhere and still need wiring. The `kind` byte is unused for now, kept for the same dispatch shape as the other lambda classes.

Tests should check these points:
- The dialog shows the selected model's name and highlights exactly the row whose id matches the view model's current chat.
- Rows ignore taps while a reply is streaming.
- `clearHistory` runs when the confirm button is pressed.
- The sharing dialog passes the chosen set to `setSharedCategories` and closes.
- The error list renders one card when an error is present and none when it is null.